The listener that handles the source-of-fund popup menu and observes the fragment's LiveData is written against types and helpers whose names are unclear, such as `c0_2.a_2`, `e_2`, a `util.AppUtils` null-check helper, and a `kycbinding.TalroRixBinding` with unprefixed fields. These names do not line up with the appcompat, Kotlin runtime and view-binding classes the rest of the module uses, so the file is hard to read and to build alongside its sibling listeners. It should refer to the standard library types and the fragment's real binding fields, with no change in behaviour.

Right now `TalroRixMenuListener` implements `c0_2.a_2` and `Observer`. Its `onChanged` branches on `action`. With action 0, a Boolean shows or dismisses the fragment's loading dialog. With action 1, each string in a List is appended to the estimated-transaction menu through `MenuItemsKt.addMenuItem`. Any other action puts a required-field error on the estimated-transaction EditText. `onMenuItemClick` returns false for item id -1 after setting up the expandable action view. For any other item it shows the Others field when the title is exactly "Others", or hides and clears it otherwise, then copies the title into the source-of-fund field and returns true. All of that logic is correct and stays as it is. What needs work is the names it is written against.

The types are the problem. `c0_2.a_2` is the popup menu's item-click callback, and `e_2` is whatever `.a` returns from the estimated-transaction menu, which is a Menu. The `AppUtils.checkParameterNotNull`, `checkExpressionNotNull` and `areEqual` calls do what the Kotlin runtime's `Intrinsics` checks do. `TalroRixBinding` with fields `estimatedTransaction`, `others` and `talroRix` is probably the fragment's view binding under another name. The sibling listeners, `TalroRixOthersListener`, `TalroRixFieldListener` and `TalroRixChipObserver`, are moving to `PopupMenu.OnMenuItemClickListener`, `android.view.Menu`, `Intrinsics` and `FragmentTalroRixBinding` with `et`-prefixed fields. This file has to match them, or it will not compile against the same fragment.

I am doing a straight rename and not adding a thin adapter. An adapter, for example keeping `AppUtils` as a wrapper that forwards to `Intrinsics`, would keep two vocabularies alive and leave the unclear names in place. I am also not converting these listeners to lambdas, even though the action switch hints at a merged class. Splitting it would change how the fragment builds and registers the listeners, and that is outside a rename. The new names are the real framework and runtime calls, so direct use is simplest.

A few details need care. The menu is currently read from the field `.a`; I switch to `getMenu()`, which should return the same Menu object. The null-check message strings, such as "menuEstimatedTransaction.menu", "requireContext()", "list", "it" and the truncated getString text, stay word for word, so any failure still points at the same expression. The "Others" comparison stays exact and case-sensitive through `Intrinsics.areEqual`. The binding fields map as `estimatedTransaction` to `etEstimatedTransaction`, `others` to `etOthers`, and `talroRix` to `etTalroRix`. I need to check that the layout's IDs really produce those field names. The behaviour where menu items are only appended and repeated emissions duplicate labels carries over unchanged. Fixing it is not part of this work.

Other code also has to line up. `TalroRixFragment.getEstimatedTransactionMenu()` and the other menu getters probably need to return appcompat's `PopupMenu`. `getBinding()` has to produce a `FragmentTalroRixBinding`, and whatever attaches this listener has to accept a `PopupMenu.OnMenuItemClickListener`. I also need to check the remaining files that still import `c0_2`, `e_2`, `AppUtils` or `kycbinding`, including the dialog click listener mentioned in the sibling's comment, and move them too.

A test should fix the behaviour that must survive the rename. In `onMenuItemClick`, item id -1 returns false. A title of exactly "Others" makes `etOthers` visible. Any other title hides it and sets its text to "". In every non-expandable case the title ends up in `etTalroRix` and the method returns true. For `onChanged`, action 0 with true or false shows or dismisses the same dialog, and action 1 appends one item per string. Any other action sets the required error built from `label_estimated_transaction_per_month` on `etEstimatedTransaction`.